The Yunnan map data page, like several other detail and purchase pages, loses its lawyer id when Android restores it after process death or a configuration change. Restored pages can crash or show the wrong data. The page should come back intact and should also stop tracking location once it is closed.

Right now MapYunNanDataFragment only has a constructor that takes the lawyer id, and it keeps that id in mLawyerId. When the system recreates the fragment, it needs a no-argument constructor, and none exists, so restoration fails. Even with one, the id would be gone. I'll add an empty constructor. The existing constructor will put the id into an arguments Bundle under "lawyerId", and initView will read it back from getArguments() before init() runs. This follows what I'm doing in MapChinaFragment, HomePageBuyServiceFragment and the other detail fragments. Using arguments rather than saved instance state keeps each fragment self-contained, and callers don't need to change.

There is also a lifecycle problem. onDestroy only tears down the map view. The LocationManager singleton keeps its callback, which probably holds a reference to this fragment, and it keeps locating. I'll clear the callback and stop location there. A test should recreate the fragment and check that the lawyer id survives, and that no location callback fires after the fragment is destroyed.